The RSA helper produces 1024-bit key pairs and signs and verifies with MD5withRSA. We want newly generated keys to be 2048-bit and signatures to be SHA256withRSA, so that any standard SHA256withRSA verifier can check what sign produces. Decryption must keep working after the key size grows. Today it assumes every ciphertext block is 128 bytes, which only matches 1024-bit keys, so text encrypted under a larger key would come back wrong or fail. Round-tripping long text, signing and verifying should all work with the new keys.

Today getKeyPair initializes the generator with 1024 bits, and sign and verify both ask Signature for "MD5withRSA". The decrypt path Base64-decodes the input and walks it in chunks of the constant MAX_DECRYPT_BLOCK, which is 128. It calls doFinal on each chunk and sets offSet to i times that constant. Encryption chunks plaintext at MAX_ENCRYPT_BLOCK, 117. Switching sign and verify to "SHA256withRSA" and the generator to 2048 is simple. The real consequence is in decrypt. With a 2048-bit key every ciphertext block is 256 bytes, so 128-byte slices would be half-blocks and doFinal would reject them.

I could just change the constant to 256. But then any caller still holding a 1024-bit private key would break the other way. The block length is the modulus length in bytes, so I'll derive it from the key itself. decrypt receives a PrivateKey, and I can cast it to java.security.interfaces.RSAKey and take getModulus().bitLength() / 8. That gives 256 for the new keys and 128 for old ones, so both decrypt correctly, and the constant can go away. The cast assumes an RSA key. That already holds, since the cipher is RSA and the keys come from an RSA KeyFactory. Integer division assumes a modulus whose bit length is a multiple of 8, which holds for keys generated at 1024 or 2048. MAX_ENCRYPT_BLOCK stays at 117. That is still below the 2048-bit PKCS#1 limit, so encryption keeps working and just emits more 256-byte blocks than strictly needed.

One thing callers need to know: signatures made earlier with MD5withRSA will no longer verify, because verify now expects SHA256withRSA. Anything that stores or exchanges signatures, or a remote side that verifies them, probably needs a look so it uses the same algorithm.

The test should pin three things. It should check that getKeyPair returns a 2048-bit modulus. It should check that sign's output verifies with a plain java.security.Signature set up for SHA256withRSA, independent of our own verify, so the algorithm is really fixed and not just self-consistent. And it should encrypt and decrypt text long enough to span several blocks, which exercises the key-derived block length. The existing checks stay: verify accepts the original text and rejects a modified one.